On the interview invitation screen, if the server accepts the invitation but the follow-up chat message fails to send, the page stays open and says nothing. When the user presses commit again, a brand new invitation is created on the server. The result is duplicate invitations for the same candidate. A failed message send should instead tell the user to resubmit. Resubmitting should only retry the chat message, without creating another invitation.

Today `submitInterview` always validates input and asks the server to create an invitation. When the server accepts, `showInt(code)` shows a success toast and builds a `MessageSender` to send the "SHY:INTERVIEW" custom message carrying that code. Only a successful send posts `UpdateReceiveResume(4)` and finishes the activity. On failure, `onError2` only logs the error, so the user sees nothing, and the existing comment admits that committing again sends a new invitation. The cause is that the activity forgets the server already accepted the invitation. I'll store the returned code in a nullable `inviteCode` field when `showInt` runs, and move the send into its own method. At the top of `submitInterview`, if `inviteCode` is set, I resend with it and return before validation and the server request.

I could disable the commit button after success instead. But then a failed send would leave the user stuck. Remembering the code keeps retries possible and avoids creating more invitations. One side effect is that edits to the form after the server accepted no longer take effect, which seems fine because the invitation already exists. `onError2` also needs a toast telling the user the message failed and to resubmit, and the comment in the success callback should be updated. A test should check that after `showInt` and a send error, a second commit triggers only a message send with the same code and no new server request.